When crew times are submitted through AddCrewTime, the crew member's ID is taken as a parameter but never sent to the service. The server therefore cannot tell whose flight, night and landing times each record belongs to, for example with an augmented crew. Each submitted crew time should carry its crew ID.

Today AddCrewTime in SubmitServices takes crewID along with the trip, leg and time fields. It builds the parameter map with deviceID, userPass, tripNumber, legNumber, flightTime and the rest, but skips crewID. A comment above the method even says so. With two or more crew records on the same leg, such as the augmented-crew case, the records sent to the service look alike apart from their times, so they cannot be matched to a person. The fix is to put crewID into the parameter map beside tripNumber and legNumber, and to drop the comment that describes the old behaviour. The signature stays as it is, so callers probably need no change.

The post-flight screen is changing at the same time: divert state is restored after the airport fields are set, and divert validation compares against the leg's ICAOs. A test should save a divert with augmented crew, reopen it and submit it. It should check that two AddCrewTime calls go out, with crewID values "CP1" and "FO1" in that order.